The order goods item class is named OrderFlowGItem. It is shared by the order flow model, the order info model, the adapter and several activities, and the "G" abbreviation is unclear. It should carry a descriptive name that says it is a goods line item, without any change in behaviour.

Today Order_infoModel and OrderFlowModel both hold their goods as a List<OrderFlowGItem>, with matching getGoodsList and setGoodsList. Because they share the element type, a goods list moves between them without conversion, as the Order_infoModel comment says. The weak point is the name. A reader has to open the class to learn that "G" means goods. I am renaming the class itself rather than adding a wrapper or alias, so there is one type and the shared-element-type guarantee holds. The field, accessor and comment types in both models change together, and the comment naming the type is updated to match.

Every reference has to follow. That covers the imports and loop variables in Order_submitActivity and Order_detailActivity, the generic parameter and convert signature in OrderFlowAdapter, and the goodsItems list and bindGoods in ShopOwnerRobActivity. Any remaining use elsewhere in the project still needs a search. The accessors keep their names, and the fields stay goodsId, goodsNumber, goodsPrice and goodsName. So if these models are filled from JSON by field name, parsing should be unaffected, though the JSON mapping for these models is worth a look. A compile check plus a quick parse of an order goods list, confirming name, number and price read back, pins it down.